When the configuration-editing action in WRLinux runs its external script and the script fails, the user gets no feedback. The failure only goes to the error log, and the action reports success as if the script had run. Users cannot tell that their configuration edit did not happen. A script failure should be shown to the user in an error dialog that includes the script path and the underlying cause, and the action should report failure rather than success.

In WRLinuxConfigEditAction, the method that builds the script arguments calls execScript and then returns true unconditionally, so execScript's result is ignored. execScript runs the script through a ProgressMonitorDialog. An InvocationTargetException, which is how the script failure arrives, is only logged with the "WRLinuxConfigEditAction.3" message plus scriptPath, and execution then falls through to return true. So a failure is invisible at both levels. I'll return execScript's result directly from the caller. In the InvocationTargetException branch I'll keep the log call, open a MessageDialog.openError on the active workbench window's shell with getText() as the title, and return false. I'll use e.getTargetException().getMessage() rather than e.getMessage(), since the wrapper's own message is usually empty. That matches how WRLinuxFSTreeGenericAction and WRLinuxWizard are being adjusted.

The InterruptedException (cancel) path stays silent and still falls through to true; I'm not changing cancellation semantics here. One edge case is that getTargetException().getMessage() may be null, which would just append "null" to the message. I'll accept that for now. Whoever calls the edit method probably should be checked so a false return is handled sensibly. A test should make the script throw inside the runnable and assert an error dialog appears and the method returns false. A successful run should still return true.